Every document endpoint of the system management API fails today. Adding, updating, reading and deleting documents on systems, environments, tables and columns always returns the error "Node documents are not available: DocumentUtil is not in the build". These endpoints include the by-id, by-ids and by-name variants. Callers need these endpoints to actually work. Documents should be attached to, listed on and removed from the right node, and nodes addressed by name under a parent should resolve correctly. Each operation should respect the calling user's permissions on the node.

Right now every document method in SystemManagementHandler funnels into a private static documents() that takes no arguments and only throws. The call wrapper turns that exception into an error response in the requested output format. So authentication runs, but nothing reaches a document store. The handler's signatures are already in place: node ids, node type strings, parent-relative names and JSON bodies. Only the body behind them is missing.

The node document logic now lives in a DocumentManager, so I can make documents() build one from the SystemManagerUtil the call wrapper hands in as u. That way the manager works with the same user context the rest of the wrapper uses, and permission checks on the node come from that user. Creating the manager inside each lambda keeps it per request. There is no cached static, which matters because the user differs per call.

Most methods map one to one. addDocument parses nodeType with NodeType.getNodeType and reads the JSON into the Document bean. getSystemDocuments, getEnvironmentDocuments and the delete-by-id variants pass fixed NodeType.SM_SYSTEM or SM_ENVIRONMENT. updateDocument, getDocumentById and deleteDocumentById only need the document id or body, so they ignore the nodeType argument, and I am keeping the signatures as they are. deleteDocumentsByIds hands the parsed id list straight to the manager. getDocumentsByIds has no bulk read, so it loops over the ids and collects each Document into a list. A missing id will surface through whatever getDocument does, and the whole call then probably fails rather than returning a partial list. That loop also creates a manager per id. The cost is small, but I could hoist it.

The name-based variants need the node's id and type. The id comes from childId(s, parentType, parentNodeId, nodeName), and the type comes from a small childType helper. It maps SM_SYSTEM to SM_ENVIRONMENT, SM_ENVIRONMENT to SM_TABLE, and anything else to SM_COLUMN. The fallback means a table parent yields a column, but an unexpected parent type also silently becomes a column lookup, so childId's behaviour for such types is worth checking. deleteSystemDocumentsBySystemName uses s.getSystemId. deleteEnvironmentDocuments resolves the system name from its id and then s.getEnvironmentId. I need to confirm that childId, systemName, read and ids already exist in this handler with these signatures; they probably do, since other sections use similar lookups. The parent type is parsed outside the lambda. If getNodeType can throw on a bad string, that error would escape call's formatting, so I need to look at how getNodeType handles unknown input.

Outside the handler, the Document import is needed, and DocumentManager must accept a SystemManagerUtil and expose addDocument, updateDocument, getDocuments, getDocument, deleteDocument and both deleteDocuments overloads (by node and by id list). SystemManagerUtil's permission check is also being touched alongside: isRoleOrUserPermitted now takes the id, the object type and the user details. That helper is shared, so the node permission path the manager relies on should stay consistent with it.

A test should add a document to a system and to an environment, and read it back via getSystemDocuments, getEnvironmentDocuments, getDocumentById and getDocumentsByIds. It should then add and delete documents through the name-based paths, covering an environment under a system, a table under an environment and a column under a table, to show childType and childId agree. It should also confirm that deleteDocumentsByIds removes exactly the listed ids. Finally, a call by a user without permission on the node should get an error response, not data.